Title bar setup in the activities passes a bare -1 as the width to `setView`, and readers have to guess that it means "fill the parent". The width should be spelled out as the standard match-parent meaning so the intent reads clearly. The title bar must look and behave exactly as it does now.

In ActivitySelectBack, the title bar is bound through `title_master.bindTopView(action_bar_view)`, and `setView(action_bar_view, -1, (int)(ConstValue.SCREEN_HEIGHT * 0.08))` then sizes it to a width of -1 and a height of 8% of the screen. The -1 is a magic number. Android defines `ViewGroup.LayoutParams.MATCH_PARENT` as -1, so swapping in the named constant leaves the value unchanged, and the bar still fills its parent's width. I'm not changing `setView` itself. A different sentinel or an overload would change the API for no gain. I could define a local constant, but the framework one is what anyone reading Android code will recognise.

The same pattern appears in many other activities, such as ActivityOrderDetails, ActivityAddress and ActivitySelectBank, and they should all change together. Each file needs the `android.view.ViewGroup` import. One comment in another activity explains the -1, and that note becomes redundant once the constant is there. The height expression stays the same. A test would check that the title bar's width still fills the screen and its height is unchanged.